The transit record screen, and the receipt screen built on the same form, can crash or misbehave. If the user's login has lapsed, the screen shows "user null" and sends them to login, but it keeps running its setup anyway. Pressing save in that state still tries to submit the record. Saving without a consignee partner chosen throws instead of submitting with that part left blank. Customer suggestions for the consignee and shipper fields can land in the wrong popup. Logged-out users should simply be sent to login, and a missing partner should not crash the save.

Right now the setup path checks for a missing user, toasts, forwards to LoginActivity and calls finish(), then falls straight through into the rest of setup. That includes bindDatas() and initListener(), which work with user data. finish() does not stop the method, so the code after it runs with no logged-in user and will probably fail. The fix there is an early return right after finish().

getOptions() has the same shape. When isLogin() is false it toasts and forwards to login, then goes on to build the map and hands it to the presenter. So a logged-out save still fires a record request. I want getOptions() to return null in that case. Every caller then has to check for null and skip the presenter. That means the title bar's right-text listener, the btn_submit handler and the save listener in the subclass RecordActivity, which calls recordPresenter.record(getOptions()) the same way. An alternative is to return an empty map or throw. An empty map would still reach the server, and throwing from a click handler just moves the crash. A null return with caller guards is the smallest change that keeps the existing toast and forward behaviour.

In the same method, consigneeCooper is already treated as nullable when computing consigneeSitesCode, which defaults to "". Two lines later, though, CONSIGNEE_P is built by dereferencing it unconditionally. consigneeArea does the same in the branch where the station text is empty. Both throw when no partner is selected. I'll make both fall back to an empty string. That matches how consigneeSitesCode is already handled, rather than adding a validation prompt, which would be a behaviour change beyond what this task asks for. Server-side validation of a blank CONSIGNEE_P is a separate question.

The autocomplete windows for consignee and shipper are anonymous AutoCompleSearchWindow<CustomerEntity> subclasses. Their Retrofit callbacks push results into the m_popComplateWindow field, not into the window that issued the query. If that field refers to the other window, has been reassigned, or isn't set yet when the async response arrives, results go to the wrong popup or hit null. Capturing `this` into a final local before the getLikeCustomInfoList call, and updating that local in success and failure, ties each response to its own window. I'll keep the existing rule that a null or empty result, or a failure, clears the list with an empty ArrayList.

Edge cases: an early return after finish() means none of the later setup runs. Any lifecycle code that assumes those views or listeners are initialised could probably still be reached before the activity is gone, so that needs a look. The receipt flow in RecordActivity inherits getOptions(), so the null check there is required. Without it, that screen would pass null into recordPresenter.record. The station-not-empty branch doesn't touch consigneeCooper in the lines involved, so only the empty-station branch needs the guard.

A test should pin down four things. Saving while logged out calls neither presenter's record method, on both screens. Saving with no consignee partner produces CONSIGNEE_P and consigneeArea as empty strings, with no exception. Launching with no user ends the activity without running later setup. A delayed customer response updates only the window that requested it, including clearing it on failure.